The static registry of memory cache handlers is a plain HashMap. When checkForChanged walks it while another thread registers a handler, the pass can die on a concurrent modification and skip handlers until the next call. Registration and change checks should coexist without that failure.

Today cacheHandlers is a static HashMap. checkForChanged iterates its values, and its documentation admits that any exception stops the pass silently, including a concurrent change to the map during iteration. So a handler registered at the wrong moment can make a whole round of change detection vanish. Lookups that run without a lock on a HashMap are also unreliable while a put is in progress.

I could wrap every iteration in the lock that registration probably uses. That would hold the lock for the whole pass while handlers run their checks. I prefer switching the map to a ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, so nothing changes on the iterating side. ConcurrentHashMap rejects null keys and values, so I need to check that registration never puts null. The other manager class has the same problem, and its cacheHandlers map and comments should change the same way. The javadoc should then mention only handler exceptions. A test should register handlers from another thread while checkForChanged loops, and assert that no pass aborts.